The view-binding classes look up their child views through a project-local helper, `views.ViewLookup`. The AndroidX view-binding library already provides this lookup. The bindings, this photo-taken one included, should use the standard library so they behave like other view bindings and no longer depend on a custom helper.

This binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource in turn (confirmTV, previewPhotoIV, retakeTV) and resolves each one with `ViewLookup.findChildViewById(rootView, id)`. It breaks out on the first null so that the missing id gets reported. The generic `findChildViewById` from `androidx.viewbinding.ViewBindings` has the same shape: it takes a root view and an id and returns a typed child or null. So swapping the import and the call sites keeps the null-check flow and the order of ids exactly as they are.

The same substitution applies across the sibling bindings. One of them, the process binding, uses a different helper method, `ViewLookup.findChildView`, with explicit casts, and it should move to the typed generic call too. The viewbinding artifact probably needs to be on the module's dependencies. Whether `views.ViewLookup` still has callers needs a look before it goes away. A test should check that inflating with all ids present binds successfully. It should also check that dropping one id still reports the first absent id.